The page thumbnail loader for the slider casts its emitter to an internal RxJava class and calls a method with an unclear name, `a`, to deliver its result. This ties the task to RxJava internals that can change or break. It should use only the public emitter API, and behaviour should stay the same: it checks disposal, caches images that have a bitmap, and emits a PageImage.

Right now `PageBitmapLoadTask.subscribe` casts its `emitter` to `SingleCreate.Emitter` in two places. Both casts reach into `io.reactivex.internal.operators.single`. One calls `isDisposed()` before the slow steps, and one runs in the `finally` block, where it gates the cache write and the emission. The emission goes through `oe.a(imageToRender)`, which is not part of the `SingleEmitter` contract. The cast also fails with a ClassCastException if the emitter is ever something other than that internal class. Yet `SingleEmitter` already exposes both `isDisposed()` and `onSuccess()`. So I drop the import and the casts, type the locals as `SingleEmitter`, and call `onSuccess`. I am not adding a wrapper. `PagePdfRenderTask` has the same pattern and gets the same treatment, and the newspaper queries move from custom emitter types to `Single.create` as well.

Control flow does not change. There is still an early return when disposed, still a cache write under the `imageCache` lock only when the bitmap is non-null, and still an emission even when the bitmap is null. A test should check three things: a disposed subscription emits nothing, a successful load emits and caches the image, and a load that throws still emits a PageImage with a null bitmap and leaves the cache untouched.